The map viewer tests decode the Hyrule map image from disk again for every expected pixel colour. Each comparison reads the file through a helper. One test also decodes it a second time to hand to a panel. This repeats slow image I/O and forces several test methods to declare `throws Exception` only because of that helper. I want the reference image loaded once for the whole test class and reused by every comparison and by the panel. The tests should be faster and simpler, and assert exactly what they do now.

Right now the test class has a private static helper, mapColour(x, y). It calls ImageIO.read on a new File built from MapViewer.HYRULE_MAP_IMAGE_FILENAME and returns getRGB at the requested point. It is called from showsMapAtFullSizeInScrollableWindow, drawsLinesFromCommandLine, the robot-based test that checks on-screen colours at (450, 300), and inside the loop over badArgs in reportsBadCoordinatesAndShowsMapWithoutLines. That last one means a full decode per bad-argument case. The same robot test also calls ImageIO.read directly to give a MapScrollPanel its map image. A 2400 by 1600 image is decoded over and over for what is really one constant reference picture.

The underlying problem is that the expected data is treated as something to fetch on demand when it never changes during the run. The fix is to read it once into a static BufferedImage field. I'll do that in a JUnit 4 @BeforeClass method, which fits the existing @After and @Test imports, so I need to import org.junit.BeforeClass. The field is named map, and the loader readMap declares throws Exception so IOException from ImageIO.read surfaces as a class-level setup failure. Every former mapColour(x, y) call becomes map.getRGB(x, y), and the panel receives map directly.

I could have kept mapColour and cached inside it lazily, but a lazy cache is extra state to reason about and still leaves the helper's throws clause on its callers. A per-test @Before would reload for every method and waste most of the saving. @BeforeClass runs once per class and is the idiomatic choice. Once nothing else throws checked exceptions, showsMapAtFullSizeInScrollableWindow, drawsLinesFromCommandLine and reportsBadCoordinatesAndShowsMapWithoutLines can drop their throws Exception. I need to check each body: startMain, panelOf, paint, scrollPaneOf and the System.setErr dance must not throw checked exceptions, or the compiler will tell me. The robot test keeps its signature, since creating a Robot throws a checked AWTException.

One edge is sharing the BufferedImage with the production panel through setMapImage. If MapScrollPanel drew onto the image it is given, the cached reference would be polluted for later tests. The robot test checks that a line shows at (250, 150). It does not read map back afterwards, but test ordering in JUnit 4 is not guaranteed, so I want to confirm the panel paints lines onto its Graphics and never into the image itself. Since the existing assertion that the panel shows the map colour where a line used to be relies on a repaint rather than the source image, drawing into the image seems unlikely. Still, it needs a look. Another point is that a missing map file now fails all tests at class setup rather than per test. That is an acceptable and clearer signal.

Nothing else in the project needs to change. MapViewer.HYRULE_MAP_IMAGE_FILENAME stays the single source of the path, and production code is untouched.

The tests should still pin down the same facts. The panel reproduces the map pixel at the midpoint when no lines are given or when the arguments are bad. Blue lines are 3 px wide, so the pixel three below the centre matches the map. The on-screen colour reverts to the map pixel at (450, 300) once the lines are cleared. Only the source of the expected colours changes, not their values.